Saving price history to a file can wipe out an existing file when building the CSV text fails, for example because the data was never loaded or a value cannot be parsed. The save method then returns false, but the old file is already truncated. A failed save should leave the target file untouched.

Right now the save method opens a FileWriter on the target file right after creating the File object, before anything else. Opening it truncates the file. After that the method splits data into valueData and formats each row with new Float(...). A null data array throws here, and so does a malformed number. The catch then returns false, as its comment says any failure should, but by that point the user's file is already empty. The writer is probably left open as well.

The fix is to open the FileWriter only once fileData is fully built, just before write and close. Every failure during formatting then happens before the file is touched. I could write to a temp file and rename it, but that is more than this needs. The problem is only about the order of the steps.

A test should point the save at an existing file while data is unset. It should check that the method returns false and that the file's contents are unchanged.